The car inspection screen still styles its text through the old getter-style typography helpers, which live outside the design-system theme package and are called as functions on the typography object. Other screens are moving to the design system's typography tokens. This screen should use the same tokens for its body-regular and body-large-strong text, so that typography is resolved in one place and the old helpers can eventually be retired, with no visible change in styling.

Right now the screen imports getTypographyBodyRegular and getTypographyBodyLargeStrong from the unnamed package. It calls them as extension functions on TypographyHolder.typography, which is the aliased androidx.compose.material.MaterialTheme. That happens in three places: the CarInspectionDescriptionItem title, the preview title, and the bold description text above the HzButton. The design system theme package, where Spacing already comes from, has matching typographyBodyRegular and typographyBodyLargeStrong, and sibling screens use them as extension properties on the same Typography. So I'll swap the imports to com.evtetec.android.core.designsystem.compose.theme and change each call site to property access, keeping TypographyHolder.typography as the receiver. Other files are migrating the same way, some from the free-function form getTypographyBodyRegular(TypographyHolder.typography), so this screen only needs the receiver form.

I'm not rewriting these to MaterialTheme from material3 or inlining TextStyles. The point is to keep the same token names and the same Material Typography receiver, so the change is purely a source swap. It's worth checking that the new properties return the same TextStyle values as the old getters. Otherwise text size or weight on this screen would shift quietly. A screenshot or preview comparison of CarInspectionPreview before and after is the natural check. It should pin down identical rendering of the title and the two body-regular texts.